The traces screen still calls the event bus and ButterKnife through opaque one-letter methods: e for posting, h and k for registering and unregistering, and ButterKnife.a(view, this) for binding views. Sibling fragments are moving to the readable names post, register, unregister and bind(this, view), so this fragment is now out of step with them and hard to follow. We want it on the same readable calls, with no change in behaviour. Event posting, lifecycle registration and view binding must all work exactly as before.

In this fragment the bus is reached through EasyhuntApp.eventBus with terse methods. It uses e(...) to post ShowFragmentEvent, TracesChangedEvent and MapEventMarker. It calls h(this) in X to register and k(this) at the end of the teardown path, after the trackingChanged check, to unregister. Views are bound in onViewCreated through ButterKnife.a(view, this). Other fragments such as ChangePasswordFragment, ZalvoTorListFragment and LoginWithGuestCodeFragment are being moved to post, register, unregister and bind, so this file has to follow. Otherwise it reads differently from its siblings, and it probably stops compiling if the old names go away.

The work is a one-for-one rename. Every e becomes post and h becomes register. k becomes unregister. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), and the only thing to watch there is that the argument order flips, with the target first and the view second. I keep everything around these calls as it is. The guard on t() not being null and not finishing stays. trackingChanged is still cleared right after MapEventMarker is posted, in both places it is consumed, so a toggle still yields one marker. Unregistering still happens last in that method.

I don't touch BaseMapFragment, the bus class or any networking here. The sibling files handle their own DataManager to ApiClient moves. Other users of the old bus names elsewhere still need a look. A test should check that the fragment registers and unregisters in step with the lifecycle. It should check that one or more toggles between events produce exactly one MapEventMarker, and that the bound views are not null after onViewCreated.